When fetching the freight for an order on the order submit screen fails with an exception, the user is told nothing. Freight and the total silently keep their old values. The user should see the common network error message so they know the fee wasn't updated.

Right now the catch in OrderSubmitFreightTask only prints the stack trace. The comment says plainly that nothing is posted on failure. The old freight and total stay on screen with no hint that the request failed, so a user could submit an order with stale fees. The exception arrives on a background thread, so any UI feedback has to be posted through the view's UI handler. I'll keep the stale values as they are and add a post via WeShopOrderSubmitView.getUiHandler that calls showMessage with the activity's common_network_error string. The message can't be shown from the worker thread, which is why the post is needed.

The same silent-failure pattern exists in the cart fee task, the order submit task, the logistics query and others. Those get matching treatment using their own views' handlers and message helpers, so the wording stays consistent across the shop. This file needs an import of R for the string. A test should stop the local server, trigger a fee lookup for an address, and assert that an alert with the network error text appears.